The statistics helpers for tracking events label their parameters in ways that don't match what gets recorded. In the pay event, the value called `pway` is actually stored as the event's data, and the names `pay_time`, `channel` and `orderId` don't match the fields they fill. Elsewhere, a button id or plain data value is also called `pway`. The login event takes its extra data last, while the pay event takes it first. Callers need accurate names and one consistent order so that each value lands in the field they intend.

Right now `sendPayEvent` passes `pway, pay_time, channel, orderId` straight to `saveSdkPayEvent`. That method hands the first value to `saveSdkStatistic` in the data slot after `uname`. The other three go after money and currency. With a null pay bean, only that first value reaches `saveSdkEvent`. So the "pway" parameter is really extra data, and the three trailing slots are better read as pay channel, pay way and pay time. The same misleading name turns up in `saveSdkEvent` (really data), in `saveGameEvent` (really a button id), and in the `sendEvent` doc comment. I want to rename rather than reshuffle what `saveSdkStatistic` receives. For the pay path, this keeps the positional mapping exactly as it is: it becomes `extData, pay_channel, pway, pay_time`. I'll update the doc comments to match.

For login, I'll move `extData` to follow `event` in `sendLoginEvent` and `uname` in `saveSdkLoginEvent`, so that it matches the pay event. Unlike the pay rename, this reorder changes what positional callers mean. Every login caller has to be reordered, or the data and login fields end up swapped. I also still need to check that `saveSdkLoginEvent`'s body maps its reordered parameters correctly. Pay callers compile unchanged, but the old `orderId` name is gone, so I should check what each caller passes. A test should cover three things. First, a pay event with a bean should store extData as data and put channel, pway and time in order. Second, with a null bean, only extData should be stored. Third, the login fields should land correctly.